Saving from the watermark screen is hard to trust or maintain. The routine hands its work to helpers whose purpose is unclear, resumes the coroutine by hand, and treats a save as successful only when it gets back one particular result type. It should read the edited image off the editor, write it as a PNG into the new gallery entry, and report the result. On success the preview reloads from the saved picture and "保存成功" appears. On any write failure "保存失败" appears. The watermark screen also needs a save job it can launch in its lifecycle scope.

Right now saveWatermarkImage creates a MediaStore row for a timestamped PNG and builds settings through the opaque e0_2(e0_2()). It then calls suspendCoroutineUninterceptedOrReturn and passes a continuation, plus an s_2 job built from the editor cast to t_2, into com.bumptech.glide.d_2.X on kotlinx.coroutines.internal.k_2.a. The comment says this runs the editor's save on the main dispatcher. Success means the result is a c0_2, and the message goes out through o_2.f(...).g(). None of those names says what it does. Managing the continuation by hand also makes it unclear which thread does what.

I'll use plain coroutine structure instead. Inside withContext(Dispatchers.Main) I take the bitmap from editor.saveAsBitmap with SaveSettings.Builder().build(), because the editor's view work belongs on the main thread. Then, inside withContext(Dispatchers.IO), I open newUri through the content resolver and compress the bitmap to PNG at quality 100. The result is SaveFileResult.Success or SaveFileResult.Failure, so the existing check becomes "is SaveFileResult.Success". The two message strings stay the same, the preview still reloads from newUri only on success, and the message is shown with Snackbar.make and LENGTH_SHORT. ImageStore.saveBitmap looks reusable, but it returns nothing about whether the write worked, and this screen has to tell success from failure. So I'll do the write inline here.

Edge cases. If openOutputStream returns null, the use block yields null. If compress returns false, the result is false. Both cases must become Failure, which is why I compare against true. An IOException becomes Failure as well. Other exceptions still propagate, the same as the existing null-URI IllegalArgumentException. The MediaStore insert earlier in the function stays as it is.

WatermarkActivity probably needs a small job type that implements suspend (CoroutineScope) -> Unit and calls saveWatermarkImage(host), so it can launch the save in its lifecycle scope. I'll add SaveWatermarkImage and then check that the activity's launch site uses it. A test should cover two things: a good save writes a decodable PNG to the new URI, reloads the preview from that URI and shows "保存成功"; a stream that can't be opened or written shows "保存失败" and leaves the preview alone. A gallery test helper like the one used elsewhere may make this easy to set up.